The theme control receiver compares incoming broadcasts against action names, an extra key and host package names that are typed out as raw strings in each branch, for both the Solo Locker and Solo Launcher setups. The same values are probably used elsewhere, such as where the theme helper sends its apply-theme broadcast. A typo or a future rename in one place would silently stop the receiver from reacting. The values should be defined once and shared, with no change to behaviour. Every broadcast the receiver handles today must still be recognised exactly as before.

Right now `onReceive` reads `R.string.app_setup` to decide whether the app is a Solo Locker theme ("1") or a Solo Launcher theme ("2"). In each branch it matches the action against three hand-written strings: a start action, an inactive-apply-theme-flag action and the system package-removed action. On start, if `ThemeUtils.isApplyThemeActive` is true, it sends the apply broadcast, clears the flag and kills its own process. On the inactive-flag action it reads the "EXTRA_ACTIVE_PACKAGENAME" extra and clears its flag unless that extra names this package. On package removal it clears the flag if the data string contains the host's package name.

The problem is duplication, not logic. The action names, the extra key and the host package names sit inline as literals, and "EXTRA_ACTIVE_PACKAGENAME" appears in both branches. `ThemeUtils` already owns the sending side of this protocol through `sendApplyThemeBroadcast` and `inactiveApplyThemeFlag`, so it is the natural home for the names. I'll refer to `ThemeUtils.ACTION_LOCKER_START_LOCKER`, `ACTION_INACTIVE_APPLY_THEME_FLAG_LOCKER`, `ACTION_LAUNCHER_START_LAUNCHER`, `ACTION_INACTIVE_APPLY_THEME_FLAG_LAUNCHER`, `EXTRA_INACTIVE_THEME_FLAG_PACKAGE`, `SOLO_LOCKER_PACKAGENAME` and `SOLO_LAUNCHER_PACKAGENAME`. For package removal I'll use the framework's `Intent.ACTION_PACKAGE_REMOVED` rather than defining my own copy. Keeping private constants in the receiver would be simpler, but it would leave the sender and the receiver free to drift apart. String resources would fit poorly for protocol identifiers that must never be translated.

`ThemeUtils` has to declare those constants, and each must hold exactly the old literal. Casing matters: the locker start action is spelled "com.ztapps.lockermaster.action.Locker_START" with a mixed-case "Locker", and it must stay that way. The extra key keeps the value "EXTRA_ACTIVE_PACKAGENAME" even though the constant's name talks about the inactive flag. The package-name constants must be plain substrings of the removal data string, which carries a scheme prefix, because the check uses `contains`. I also need to look at any other callers in `ThemeUtils` that build these intents, and point them at the same constants. The manifest intent filters will probably keep literal action names, so I'll check that they still match the constant values.

Behaviour should be identical. The branch on `app_setup`, the null-or-different check on the extra, the `TextUtils.isEmpty` guard and the kill-process step all stay as they are. Alongside this I'm tidying a few related spots. In `ThemeUtils.loadads` I'm renaming the local request variable. `MainActivity` will pass `Context.MODE_PRIVATE` instead of a bare 0. `FamilyAdapter` will read `isInstalled` directly inside the click listener, which compiles only if that variable is effectively final. I'll confirm that before relying on it.

A test should pin the constant values to the exact strings the locker and launcher hosts broadcast. For each setup mode it should send the start, inactive-flag and package-removed intents, and check that the flag is cleared only in the expected cases. That includes an inactive-flag intent carrying this app's own package, which must leave the flag untouched, and a removal intent for an unrelated package, which must not clear it.